The console host currently lets a script open dialogs, set fields or click buttons that the page is not showing at that moment, and a command that fails can still leave its effects behind. It should refuse anything the page does not offer and discard whatever a failed command queued, so that scripted runs match what a real user could do.

As far as I can tell, ConsoleHost resolves a component by id and acts on it without checking whether the current page state renders it. A script can therefore run "dialog addAttachePopup ok" or "set attDesc x" before the attachment popup is open. A second problem is that events raised during a command, such as value changes, probably get applied even when the command ends in an error. So a failed "set finishReason 102" may still leave 102 in the model. The fix is to check rendering when the component is looked up, failing with an IllegalStateException whose message reads "<id> is not shown". Events should be buffered per command and dropped on failure rather than rolled back afterwards. Buffering is simpler and does not depend on every listener being reversible.

The test needs to pin several things. The exact "failed: java.lang.IllegalStateException: … is not shown" lines must appear for both the dialog and the field. After the unavailable "click deleteAttachBtn", "show notes" must print null and the next command must still run. A "Validation Error: Value is not valid" on finishReason must leave "show finishReason" at null. Any other code that relied on acting on hidden components needs a look.